On the test preview screen, tapping Start can need runtime permissions, and the request for them is made from the preview's click handling. When the user answers the system permission dialog, nothing hears the result. The grants are never recorded and Start never goes on. The preview screen should take the user's answer, remember which permissions were granted, and let the start flow continue. Separately, the toolbar setup still uses an old custom layout-params type and should use the Material AppBarLayout params instead, as the other screens do.

At present TestPreviewActivity does not override onRequestPermissionsResult. When the preview's click handling asks for permissions with request code 721, the system returns the answer to the activity, the default handling runs, and the pending Start is dropped. The requester state lives in AppState. Each requester has a context, a grantedPermissions collection and a listener that has onPermissionResult, and the pending requesters sit in AppState.requesters. So the activity needs to route the result back to its own requester. I will override onRequestPermissionsResult and call super first. When the code is 721, I walk the requesters and pick those whose context is this activity. For each one I add every permission whose grantResults entry is PERMISSION_GRANTED, skipping any already in grantedPermissions. Then I call listener.onPermissionResult so the listener can decide whether to start. Denied permissions are simply not added, and the listener still gets called, so the deny path is the listener's job.

I iterate over toArray() rather than the live collection, because the listener may remove its requester, or start something that changes the list, while the loop runs. Matching on context identity keeps other screens' requesters out of it. I still need to check that PreviewClickListener really registers itself in AppState.requesters with this activity as its context and uses code 721.

The toolbar cast moves to AppBarLayout.LayoutParams and setScrollFlags(0), matching MainActivity and ExamActivity, and the old layout import goes away. A test should pin down several things: granted permissions get recorded without duplicates, denied ones are left out, the listener fires exactly once per matching requester, and other request codes or other contexts are ignored.